The symbol search list view model still calls several helpers by old names. It uses ToastUtil.show, the getContext() accessor on VauApplication, and three separate ApiClient properties (invitationApi, tradingJsonApi, jsonApiService). The shared utilities have been consolidated, and other view models are moving to the unified accessors, so this file should follow. Nothing a user sees should change: favourites toggling, the search record call and the added/removed toasts behave as before. The file just needs to compile and stay consistent with the rest of the codebase.

Today this view model reaches three differently named endpoints on ApiClient. addProductRecord goes through invitationApi, prodUpd through tradingJsonApi and updateMyBaseSymbol through jsonApiService. It shows results with ToastUtil.show and falls back to VauApplication.getContext() when no context is cached. The sibling view models are being moved to a smaller set of accessor functions: networkApi(), strategyTradeApi() and tradeApi(). They also use ToastUtils.showToast, and SearchProductViewModel already sends addProductRecord through networkApi(). This file has to match, or it drifts from the shared conventions and probably stops compiling once the old names go away.

The mapping I'll use follows what the other files do. addProductRecord goes to networkApi(), as in SearchProductViewModel. Both prodUpd and updateMyBaseSymbol go to strategyTradeApi(), the same accessor the other view models now use for JSON-body strategy and trade calls such as getRunChart and listCopyRequests. I still need to confirm that strategyTradeApi() declares both prodUpd and updateMyBaseSymbol with the same RequestBody signature. The context getter becomes the VauApplication.context property, and the import switches to ToastUtils.

The logic stays as it is. itemBean still holds the state from before the toggle, so isSelected true still yields "removed_from_favorites". The toast still fires only when it.isSuccess. The cached context still takes priority over the application context. Other callers of the old names in files I'm not touching still need a look, but they aren't part of this edit. A useful test mocks the API accessors and checks two things. A successful prodUpd or updateMyBaseSymbol call should show the added or removed message that matches the pre-toggle selection. A failed response should show no toast.